The giving-history transaction row formats its dates by passing bare numbers as the format flags, so nobody can tell which date parts (weekday, date, year) are shown without looking up bit values. The flags should be named so the code can be read and reviewed safely, with output unchanged.

Today the row view holder formats a transaction date with flag value 18 in the current year and 22 otherwise, and the cancellation date with 20. The nearby comment only says that current-year dates use one style and other years another, and that the first character is capitalised. Working through the Android `DateUtils` constants, 18 is `FORMAT_SHOW_DATE` with `FORMAT_SHOW_WEEKDAY`, 22 adds `FORMAT_SHOW_YEAR`, and 20 is `FORMAT_SHOW_DATE` with `FORMAT_SHOW_YEAR`. So I can swap each literal for the same bits OR-ed together from the named constants, and I need the `DateUtils` import. I prefer this to introducing private constants of my own, because the platform names already say exactly what each bit does.

Behaviour must not change. The year branch, the `replaceFirstChar` title-casing and the `format(context, …)` calls stay as they are. A test should check that the formatted strings for a current-year date, an other-year date and a cancellation date are the same before and after. I'm making a similar cleanup elsewhere, replacing the raw SDK level 29 with `Build.VERSION_CODES.Q`.